A notifier session that refuses an incoming SUBSCRIBE (for example with a 489) must not be left holding a subscription usage for it. The session's subscriptions should reflect only subscriptions that were actually accepted, so that later in-dialog handling and cleanup stay correct.

When a final response to a SUBSCRIBE, REFER or NOTIFY goes out, the outgoing-response path only updates usages if `subscriptions` is already non-empty. It also assumes the session was told of the request beforehand through `receiveRequestInUsages`. For non-INVITE transactions, that telling probably does not happen reliably before the response. As a result, the usage bookkeeping and the response handling can fall out of step, and a refused SUBSCRIBE can end up leaving a usage behind. I want the final response itself to tell the session of its request before building the key and looking up the usage. Then I return early only if there is still no subscription.

Telling the session twice must be harmless, because a request may already have been passed to `receiveRequestInUsages` on receipt. I plan to remember the last request told in a transient field, `usagesTold`, and ignore a repeat. That is cheaper than tracking state per usage. The existing `!isUA()` check stays in front of this. The test should have a UAS receive a SUBSCRIBE, answer 489, and assert that `getSubscriptions()` is empty.